The pre-broadcast screen has fallen behind shared code it depends on. The live-permission lookup no longer takes an access token or country, the broadcast-permission dialog expects an extra argument, the country picker is now built with its list, and the start-live callback now passes a broadcast title. The screen should work with these again and behave as before. It asks for no title, so any title that arrives should simply be ignored.

Right now getPermission hands UserRepo.getLivePermission the user id, access token and country location. When the response comes back, permission 1 leads to sendStartBroadcastRequest and anything else opens BroadcastPermissionFragment with a single empty string. initCountry creates the CountryPicker first and then sets CountryList.countryList on it. onClickStartLive(castType, args) is marked as overriding the listener. The shared signatures have all moved, so I only change the call sites: the user id alone for the permission lookup, the list passed at construction, and two empty strings for the dialog. The dialog's second argument probably means the same kind of thing as its first, but I should check what it controls before settling on empty.

For the callback I add an override that takes the title and forwards to the existing method. The existing method stays, without its @Override. I prefer this to rewriting the body because the existing method already holds the flow that stores the chosen type for startLive, and other code in this class may still call it. The forward has to reach the varargs method and not call itself. It does, because args is an Object[] and not a String. Callers here that pass a String as their first extra argument could now bind to the title overload, though, so I need to look through them.

The other screens seem to be making the same kind of move, since tokens are dropped from the repo calls there too. A test should check that permission 1 still starts the broadcast, that any other value shows the dialog, and that a title passed in changes nothing.